The passcode lock screen currently appears in screenshots and in the recent apps preview, so what the user types or sees there can be captured or glimpsed. That screen, and any similar one that shows secrets, should stay out of both, while all other screens behave as before.

Right now BaseActivity.onCreate runs the WebView dark-mode workaround, calls super.onCreate, logs the class name and sets up the shake detector. It never touches the window flags, so every activity, the passcode lock included, can be captured by screenshots and shown in the recents thumbnail. I want subclasses to opt in through a protected boolean hook in BaseActivity, false by default. When the hook returns true, onCreate adds WindowManager.LayoutParams.FLAG_SECURE to the window right after super.onCreate, before anything is displayed. I could set the flag inside the passcode activity alone, but a base-class hook lets any other screen that shows secrets opt in the same way, and keeps the flag handling in one place.

With the default at false, every other activity keeps its current window flags. The passcode activity probably needs to override the hook to return true, and I still need to confirm which activity that is. A test should check that the passcode activity's window carries FLAG_SECURE after creation and that an ordinary BaseActivity subclass does not.